The Baidu push receiver sends the user-data update to `Urls.UPDATE_BD_USER_DATA` with a bare `1` as the HTTP method argument. Nobody reading the call can tell which method that means. The request should state its method by name so the intent is clear and the code stays correct if the numbering changes.

In `MyPushMessageReceiver`, the `BeanRequest<BaseResponse2>` that posts `params.toString()` to `Urls.UPDATE_BD_USER_DATA` passes the integer `1` as its third argument. That slot is the request method. The call works only because `1` happens to match the library's code for the intended method. The library's `com.lp.net.base.Request.Method` probably defines named constants for this, and `POST` is most likely `1`, following the common Volley-style numbering. I still need to check that value so behaviour does not change. If it turns out not to be `1`, then swapping in the name changes the HTTP verb the server receives, and I have to decide which verb the endpoint actually expects.

The fix is to pass `Request.Method.POST` and add the import for `com.lp.net.base.Request`. The argument order, the `BaseResponse2.class` type, the `UpdateBdUserListener` and the `request.execute(context)` call stay as they are. I should also search the project for other `BeanRequest` calls that pass raw numbers and make them consistent. A test would confirm that this request is still sent as POST with the same body.